The background worker that runs long operations (login, form loading, uploads, signup, log sending, saving bitmaps, SSO checks, form publishing and so on) picks each operation by a bare number. It reports back with more bare numbers: a result of 1, 0 or 22, the server error code 5001, and the message code 490979955. No one can tell what "case 20" or "result 22" means without hunting through other classes, and a mistyped value fails silently. The worker should refer to these values by meaningful shared names, with no change in behaviour, so it stays consistent with the rest of the app.

Right now `ProgressThread.run` switches on `process` using plain integer labels: 3 for get-updates, 20 and 4 for upload-and-get-updates, 5 for complete, 9 for signup, 7 for save-for-later, and so on up through 29 for publishing a form. After the switch it writes `ProcessResult` into the bundle as 1 for success. It writes 22 when `responseStatus.errorCode` is 5001 or when `IncorrectPasswordError` is thrown, 404 in the not-found catch, and 0 for any other failure, including the `RuntimeException` path. Every outcome then goes out through `handler.obtainMessage(490979955)`. The receiving side has to use the same numbers, so the meaning of each one lives only in the heads of readers and in comments such as the one that tries to explain 5001.

The cause is simply that these values were never given names in one shared place. Other classes have the same habit. `FormManager` compares the app state to 3, `ViewPDFTask` starts an activity with request code 16, and `ReferenceDataUtil` tests entry types 98, 99, 10, 12 and 9 and the index -999. So I'm doing this across the codebase and not as a one-off. In this file I point each case label except 28 at a member of `CanvasConstants.Process`. The result codes become `CanvasConstants.ProgressResult.TRUE`, `FALSE` and `PWD`. The 5001 check uses `CanvasConstants.ServerErrorCode.PASSWORD`, and the message code uses `CanvasConstants.PROGRESS_RESULT`.

I could declare private constants at the top of this class, or switch to an enum. Local constants would leave the handler and the callers that build `process` values still using their own literals. An enum would force every caller and the `getInt`/`putInt` bundle plumbing to change at once. Shared static final ints keep the wire format identical: the bundle still carries ints, and the handler still matches on an int `what`. Readers, though, get one definition to look up.

Because these names sit in switch case labels, each `Process` member must be a compile-time constant (static final int with a literal initializer), or the file won't compile. Each value has to equal the literal it replaces exactly. That includes both labels of the paired cases, SYNC_RESTART and UPLOAD sharing one branch and SEND_LOGS and FORCE_SEND_LOGS sharing another, and it means no two members may collide. Two literals stay as they are: the `404` result in the not-found catch, and case 28, which calls `convertToIndividualPlan`. I'm not yet sure what name case 28 should have. The unknown-process behaviour, where an empty `errorMsg` and null `responseStatus` count as success, is untouched.

Other places need checking too. The code that builds `process` values and the handler that reads `ProcessResult` and the message `what` should be moved to the same constants, so both ends clearly agree. The `CanvasConstants` class needs these nested groups, and each file that uses it needs the import. I should also check that `CanvasConstants.Activity.DISPLAY_PDF` is 16 and `AppState.FORM_IN_PROGRESS` is 3 where those other files rely on them.

A test should pin the numeric values: each `Process` constant against the old label, `ProgressResult.TRUE/FALSE/PWD` as 1/0/22, `ServerErrorCode.PASSWORD` as 5001, and `PROGRESS_RESULT` as 490979955. A behavioural test that runs the thread with a stubbed handler should confirm three things. A successful process yields result 1 under that message code. An error status with code 5001 yields 22. A thrown `RuntimeException` yields 0.